Requests that carry extra headers, whether a plain GET or a JSON POST, run through their own task class in the system utilities. That class is a near copy of the form-post task's whole run loop: logging, Authorization and User-Agent headers, executing the request, handling 401 and token refresh, reading the body and reporting back through the handler. Its own comment says it is meant to behave just like form submission. Two copies drift apart and every fix has to be made twice. I want one request loop that both kinds of task share. Each should keep its own timeout and its own way of building the request.

Right now the form-post task's run method does everything inline. It creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to 1000*60. It builds an HttpPost for targetUrl and adds the Bearer Authorization header, the User-Agent and any caller headers. It then parses params with Gson into a HashMap and, when the map is not null, attaches a UTF-8 UrlEncodedFormEntity. The header task in SystemUtil repeats the same sequence with only two real differences. Its timeout comes from ServiceParam.TimeOut, and its request is an HttpGet when params is null, otherwise an HttpPost with a StringEntity typed application/json. Everything around those two points is duplicated.

So the only variable parts are the timeout value and how the request object is built. I plan to give the form task two overridable methods for exactly those and have run call them. One returns the timeout, defaulting to one minute. The other returns an HttpRequestBase carrying the form body. The header task then extends the form task, passes its arguments to super, and overrides just those two methods. I considered passing a builder object or a mode flag into the constructor instead. Subclassing is lighter here because the header task is already a small private class with the same five constructor arguments, and the base constructor is still needed.

The common headers are added in run after the request is built. Both the GET and POST variants therefore still get Authorization, User-Agent and the caller's headers. The JSON content type lives on the entity, so it is unaffected. To let the subclass build its request, targetUrl and params move from private to package-private. Handler, headers and resultKey stay private because only the shared loop uses them. The subclass is nested in SystemUtil, and I still need to confirm it sits in the same package as the form task and can reach its constructor.

Edge cases should keep their current meaning. Building the request stays inside the try block of the loop. A null value in the form params therefore still throws from toString and counts as a failed attempt, and a null params string still yields a POST with no body. The Gson Double conversion, where 5 becomes "5.0", is unchanged for form posts. The type token is built with this, which may now be a subclass instance; that is probably harmless since the header task overrides buildRequest anyway.

Beyond the class itself, SystemUtil loses the now-unused imports. I still need to check that helpers the old header loop used, such as inputStreamTOString and refreshToken, have other callers before deciding anything about them. The old header loop wrote send and receive lines to XXMLApplication.logQueue when ServiceParam.logout is set. I should confirm the base loop logs the same way, or header requests will quietly lose that trace. The same check applies to the 401 handling and the attempt count, which the header task's comment says match form submission.

Tests should pin down several points. A form task still sends url-encoded POSTs with one-minute timeouts. A header task with null params issues a GET, and with params it issues a JSON POST using ServiceParam.TimeOut. Both carry the Bearer token, the User-Agent and the custom headers. An exception while building the request is reported as a failed attempt, not a crash.